The EMF implementation classes in the custom package hard-code structural feature IDs as bare integers. They show up in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the base/derived feature ID mapping for the Named mixin. These numbers duplicate the IDs the package interfaces already define. If the metamodel changes and features shift position, the numbers go stale without any warning, and notifications or reflective access then hit the wrong feature. The implementations should refer to the package's named feature constants, so that IDs stay in step with the metamodel and the code says which feature it means.

At present NamedFieldImpl identifies its name feature by the literal 4. It uses that number when it fires the SET notification in setName, and it uses it as the case label in eGet, eSet, eUnset and eIsSet. The Named mixin mapping also uses raw numbers. eBaseStructuralFeatureID maps 4 to 2, and eDerivedStructuralFeatureID maps 2 back to 4. The 2 is the name feature's ID within Named, and the 4 is its ID within NamedField. Nothing in the class ties either number to the metamodel. The sibling implementations have the same pattern: FileActionImpl, ReportRunImpl, CustomTableImpl and CustomVisibilityParameterImpl each carry their own literals.

The fix is to replace each literal with the matching constant from the package interface. In this class the NamedField side is CustomPackage.NAMED_FIELD__NAME. The Named side comes from a different package, SIMAPackage.NAMED__NAME, because Named is imported from no.norvanex.sima and not from the custom subpackage. That means this file needs an extra import of SIMAPackage. The other option would be to look features up at runtime through the package's EClass/EStructuralFeature API. That is slower, and it doesn't fit the switch statements. Java case labels accept compile-time constants, and the package interface fields are exactly that, so the constants are the natural choice and match standard EMF style.

The main risk is mapping a literal to the wrong constant. I have to check that CustomPackage.NAMED_FIELD__NAME currently equals 4 and that SIMAPackage.NAMED__NAME equals 2. If either differs, the replacement silently changes behaviour, which would mean the old literals were already wrong. The inheritance chain also matters. NamedFieldImpl extends CustomFieldImpl, and the subclass feature IDs probably start after the inherited features, so anything that falls through to super stays untouched. The same matching check applies to each sibling class I touch: FILE_ACTION__PATH, REPORT_RUN__REPORT, CUSTOM_TABLE__TABLE, and the two CUSTOM_VISIBILITY_PARAMETER features.

For tests, I want to pin down that reflective access through the EStructuralFeature for name gives the same value as getName. I also want eIsSet to flip after setName, and a SET notification to carry the expected feature ID. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between CustomPackage.NAMED_FIELD__NAME and SIMAPackage.NAMED__NAME for the Named class, and return -1 for any other ID.